The view binding classes, including the detail row binding, look up child views through a project-local ViewFinder helper from a `views` package. They should use the standard AndroidX view binding lookup instead, so that every binding in the app relies on one maintained library for finding required child views. The bindings must behave exactly as they do now. Each one still fails with the missing-ID error when a required view is absent. Each layout still decides its own view types, even when an ID such as bodyLayout is shared between layouts.

Today DetailRowBinding's bind walks a labelled missingId block. It resolves bodyLayout as a LinearLayout, then labelView, valueView, rowDetailView and rowNoteView as TextViews, and divider as a plain View. Every lookup goes through ViewFinder.findChildViewById, and any null result breaks out of the block. I want that library-backed lookup in place of the in-house helper, and FormLoaderBinding and HomeFragmentBinding need the same swap so no binding still depends on the `views` package.

The smallest correct move is to replace the import with androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById with the same arguments. I keep the explicit casts. bodyLayout is the case to watch: this layout casts it to LinearLayout while FormLoaderBinding casts the same ID to ConstraintLayout, so the type has to stay decided per layout at the call site. The divider stays uncast, so any View type still satisfies it and only its absence fails. I could drop the casts and lean on the library's generic return type, as newer bindings like PickupTabBinding do. Rewriting every call that way is churn for no behavioural gain, so I am not doing it here.

Something still needs a look: whether any other binding references ViewFinder. Once none does, the helper can probably be deleted, and the viewbinding dependency has to be on the module's classpath. A test should inflate the detail row layout and check that each field binds. A second should remove one ID, for example rowNoteView, and confirm the missing-ID NullPointerException still names it.